Publishers can turn on self-attribution tracking with the extra param "enable_self_attribution_tracking", and the SDK stores that value. Internal code that works from the publisher's settings still has no way to ask whether it is on, so the switch cannot change anything downstream. The settings contract also needs to sit with the other domain repository contracts and expose the remote init config type. Local settings should report the self-attribution flag and follow that contract, while every setting they already report keeps its current value.

Today LocalSettingsRepository implements a SettingsRepository imported from a bare `domain` package and returns `settings.SdkConfig` from getConfig. It reads and writes SessionState through getter and setter calls: getMediationType, getConfig, isReady, setDebugEnabled, setMediationType and setReady. The contract is moving into io.adn.sdk.internal.domain.repository next to the privacy, session, storage and bid-token contracts. There, getConfig returns RemoteInitConfig and a self-attribution query is added. SessionState now has isSelfAttributionEnabled, which reads sdkParameters.selfAttributionTracking, so the repository only needs to pass that value through.

I import RemoteInitConfig under the alias SdkConfig. That keeps getConfig's declared type readable as before without renaming through the file, and it still matches the interface because the alias is the same type. For SessionState, I switch to property access (mediationType, config, isReady, debugEnabled) and use assignment in the setters. Each method should read and write the same underlying value as now. I'm keeping the mapping of each method to its field exactly as it is and only changing how it's accessed.

Every other implementation of SettingsRepository, test fakes especially, has to add the new method or it won't compile. Those still need a look, and so do any imports of the old `domain.SettingsRepository`. The flag defaults to false in SdkParameters, and SessionState only updates it when the value is a Boolean. A test should check three things: the repository reports false by default, true after setting the key to true, and still false after setting a non-Boolean value. Separately, getMediationType and getConfig should return what was stored.